The prediction service client hardcodes the ID of the preset prediction system-parameter record and loads it on its own, while the parameter config helper loads the same record separately. Two copies of that ID can drift apart. The service address and port should come from one shared place that reads that parameter record.

Right now TrainModelServiceImpl keeps its own SYSTEM_PARAM_ID constant and calls TmcDataServiceHelper.loadSingle on "cff_predict_systemparam" inside post(). It then reads "serviceaddress" and "serviceport" to build the request URL. CffParamConfigHelper already holds a SYSTEM_PARAM_ID for the same record and loads it in isEnable. So the same ID lives in two classes, and if the preset record changes, one copy could be missed. I'll give CffParamConfigHelper a public loadSystemParam() that wraps the load. isEnable and post() will both use it, and the constant and the TmcDataServiceHelper import in the service go away.

I'm keeping the behaviour the same. post() still dereferences the result without a null check, just as before, while isEnable keeps its own null guard. A test should pin down two things: post() builds its URL from the address and port of the record loaded through the helper, and the enable flags still report "false" when the record is missing.